When a module opens, its first screen is made visible before its views exist. That screen never gets the work that normally happens when it becomes visible, so it can come up incomplete. The first screen should behave the same as screens reached later.

Right now setMenuVisibility in MCPBaseFragment calls the superclass and then forwards the flag to moduleContainerCallback.vcSetMenuVisibility. onResume calls vcOnInitialize when the fragment is the container's current fragment. For a module's first screen, the visible call comes before the fragment has inflated anything, so contentView is still null. Whatever reacts to visibility, here or probably in subclasses that override setMenuVisibility, runs with no views and has no effect. Nothing runs it again later.

I'll remember that case with a private flag. It is set whenever setMenuVisibility receives true while contentView is null, and cleared by any later call made with false or once contentView exists. In onResume, once vcOnInitialize has run, if the flag is set and contentView now exists, I clear it and call setMenuVisibility(true) again. Doing the replay in onResume, and not in onCreateView, means the views and the container's initialisation are both ready, and it only happens for the current fragment. A later hide call clears the flag, so a screen hidden before it resumes does not wrongly call itself visible. Clearing the flag before the replay keeps it from firing twice. A test should open a module and check that its first screen carries out its visible-time work once the screen is shown.